The watch-ad dialog base class no longer builds. It still asks the old shared ad-placements instance for its interstitial and rewarded placements and their ad units, and that instance is gone now that placements are a plain object with lookup functions. The EarnPointsDialog subclass also expects a `findViewById` lookup and access to the host activity, and the base class offers neither. The dialogs need to compile and keep loading the same ads.

Right now `WatchAdDialog` gets its interstitial placement through `AdPlacements.shared.interstitialPlacement()` and the ad unit through `AdPlacements.shared.adUnitFor(context, placement)`. The rewarded-video load uses the same pattern with `rewardPlacement()`. `AdPlacements` is now an object with `getInterstitialPlacement()`, `getRewardPlacement()` and `getAdUnitId(context, placement)`, so I am switching all three call sites to those. The mapping moves as well: interstitial and reward placements resolve to remote-config keys inside `getAdUnitId`. Anything that still calls `shared` elsewhere in the project needs a check. `AdManager` already uses the new functions.

EarnPointsDialog calls `findViewById<View>(...)` and `hostActivity.getString(...)`. The base class only has `findView` and a constructor `activity` parameter. I could rename `findView` across the subclasses. A thin `findViewById` that delegates to `findView` is less churn, and both keep returning nullable results, which fits the subclass's `?.` calls. I expose `hostActivity` as a read-only getter over `activity` rather than widening the constructor parameter's visibility. A test should confirm that the interstitial and rewarded paths request the ad units for their remote-config keys, and that a ready preloaded interstitial is still reused without a new request.